RedPacketPageModule still relies on the old string helper from the flavor package and reads the app's source from the app service. The rest of the project, including FallbackPageModule and BaseMainActivity, is moving to the shared decryption utility and to newer service accessors. This module should follow the same migration. It must keep choosing the right page after the move: the CSJ page when the source/channel check fails, and otherwise the feed or regular fragment for the configured unit. Without this, it falls out of step with the sibling modules.

Today createFragment decodes a constant and compares it, ignoring case, with ServiceLocator.getAppService().getSource(). If they differ, it decodes a channel string and compares it with the configured channel. It then reads a unit id and a "from" value out of the ext map, using decoded keys. A parse failure is swallowed by the catch, and a unit id of 0 returns null. Finally it returns KsFeedPageShowFragment when "from" equals another decoded marker. The calls to getSeedValue and mixValues have unclear purpose, and I leave them alone.

FlavorFactory.newInstance is being replaced across the codebase by StringDecryptor.decrypt, and FallbackPageModule is getting exactly the same substitution. So I swap every call site here and keep the byte-array arguments exactly as they are. That way each key and marker should resolve to the same string as before. The source lookup moves to ServiceLocator.getChannelService().getChannelCode(). I probably want this because the channel service is where other files now get channel-related values. I still need to confirm that getChannelCode returns the same value getSource did, because that comparison decides whether the CSJ page branch runs. The import changes from flavor.FlavorFactory to app.util2.StringDecryptor.

For edge cases, calling equalsIgnoreCase on the decrypted constant means a null channel code just fails the match instead of throwing, as long as decrypt itself never returns null. That needs a look. A test should check that StringDecryptor.decrypt yields the same strings the old helper did for these inputs. It should also check fragment selection: unit id 0 returns null, a non-numeric unit id is caught and returns null, a matching "from" gives KsFeedPageShowFragment, and anything else falls to the other branch.